The click dispatcher shared by the recovery screens is hard to read and easy to get wrong. The chat-list adapter's boolean is named as if it concerned ads, yet the code around it starts and ends multi-select. The class that holds the found-files click callback is named as a generic holder, and the default branch casts to a view holder whose name says nothing about the video rows it serves. Action 9 is wired to documents and action 10 to audio, the reverse of the intended order. Names should say what each piece does, and 9 should handle audio and 10 documents.

Today MultiActionClickListener switches on an action number and casts its host and payload for each branch. In one branch it clears the chat adapter's boolean and refreshes it, and the comment says this undoes what AllChatsCallback's default case sets. PopupOptionClickListener and AllChatsCallback set that same boolean to true, swap the icons and refresh. Actions 6 and 7 cast the host to CallbackHolder and invoke its listener with a FileEntry. Action 9 casts the payload to DocumentViewHolder. Action 10 handles the audio adapter. The default branch, for any number above 10 or below 0, casts the payload to RecoveryItemViewHolder.

The problem is mostly naming. The boolean is called adsEnabled, but every place that touches it treats it as the chat list's selection mode: true from a long-press or menu option, false when the user backs out. I will rename the field to selectionMode in ChatListAdapter and update all three writers together, along with the comments in AllChatsCallback that call it a vague "flag". CallbackHolder is really the adapter ScanningMediaPreviewActivity builds for non-image, non-video results from foundFiles, so it becomes FoundFilesAdapter. RecoveryItemViewHolder is the video row holder, so it becomes VideoViewHolder. The type, its imports and the fields declared with it all have to follow.

The 9/10 swap needs more care than the renames. I could leave the numbers and only rename, but then 9 stays documents and 10 stays audio, and that is the order we want to move away from. So I will move the audio body under 9 and the DocumentViewHolder body under 10. The casts inside each body stay as they are. This only works if every place that builds a MultiActionClickListener with 9 or 10 passes a payload of the matching holder type, probably inside RecoveryAdapter's bind code. I still need to check those call sites. If any still passes a DocumentViewHolder with 9, the new audio branch will throw a ClassCastException on the first tap. The default branch keeps catching every unlisted number, so a wrong number fails at the cast rather than being silently ignored.

The other changes that come with this are mechanical. ScanningMediaPreviewActivity's fileAdapter field, its construction with (0, isAudio) and its comment switch to the new adapter name. Renaming local variables in RecoveryAdapter's onBindViewHolder to name, phone, position and item, and in ContactViewHolder to nameText, phoneText and thumbnailImage, is harmless and makes the bind code easier to follow. None of this should change what is drawn or which listener fires, apart from the intended 9/10 mapping.

A test should pin down three things. Tapping an audio row invokes the audio adapter's listener with the item at that holder's adapter position. Tapping a document row does the same through action 10. Tapping a video row still reaches the default branch. For the chat list, a test should check that entering selection mode sets selectionMode to true and refreshes, and that the back action sets it to false. Actions 6 and 7 should invoke the listener only when one is set, and do nothing when it is null.